The view-binding classes read their key values from the two seed generator helpers under a mix of accessor names. Depending on the file, the same value is fetched through nextSeed, nextInt, getSeed or getKey. This makes the bindings hard to read and keeps them tied to several old accessor spellings. I want every binding to use one consistent accessor per helper: seedInt for SeedGenerator, getValue for SeedGenerator2 and getKey for RandomState. Behaviour must stay the same and everything must still compile, so the bindings can be maintained as a uniform set.

In this activity binding, each view description is built from one or two short values derived from a generator call XORed with a constant, for example SeedGenerator.nextSeed() ^ 0x365e. The result then passes through a StringCharIterator loop, and the decoded string goes to Utils.findRequiredViewAsType for accountInfoView, executeDateView and the confirm button, with the same pattern again for the message inside the click handler. The calls here go through SeedGenerator.nextSeed and SeedGenerator2.nextSeed. The sibling bindings use nextInt, getSeed or getKey for what is probably the same value, so there are several spellings of one concept.

The fix is to settle on one name per helper and rewrite every call site to it: seedInt on SeedGenerator and getValue on SeedGenerator2. I could also keep the old names as aliases, but that would preserve the inconsistency this cleanup is meant to remove. Only the method name changes. The XOR constants and the decoding loops stay exactly as they are, so the strings passed to findRequiredViewAsType should not change, as long as the new accessors return the same values the old ones did. I still need to confirm that in the helper classes.

That equivalence is the main risk. If nextSeed advanced some state and seedInt does not, or the reverse, consecutive key/shift pairs such as accountInfoKey and accountInfoShift would come out differently. I have to check this before touching the call sites. Other bindings in the project need the same renaming, including RandomState call sites moving to getKey, and no leftover reference to a removed name may remain. A test should bind each view and assert that the views resolve and the decoded description strings are identical before and after the rename, including the message produced in the confirm button click path.